Calls to PhoneNumberUtils.uniform pass bare integers such as 2 and 3 to choose a formatting rule. Nobody can tell from the call site which form comes back. Callers should name the rule they want, for example base number or E.164, so the code reads clearly and stays consistent everywhere.

In TelephonyUtils, both the dial-in tel: URI builder and composeTelephonyUriForLegacyBridge call PhoneNumberUtils.uniform(dialinNumber, 2) and return null when the result is empty. The 2 is a magic number. Other callers across the app pass 2 or 3 the same way: contact matching, text messages, invite links, the server proxies and the calling-code view. Rule 2 seems to give a base number and rule 3 an E.164 form, but that is an inference from usage. I need to confirm it in PhoneNumberUtils before naming anything.

I prefer named constants on PhoneNumberUtils, UNIFORM_RULE_BASE_NUMBER for 2 and UNIFORM_RULE_E164 for 3, over separate wrapper methods. That keeps the uniform signature and its behaviour unchanged and touches only the arguments. Every call site has to switch at once, and a comment in CallProfilePhoneNumberView that quotes "uniform(…, 3)" needs the same update. A test should pin each constant to its old numeric value so that no output changes, including the empty-result cases that return null.